In the alarm list adapter, two methods store a result in a local variable only to return it on the next line: the view-holder factory (`holder`) and the diff callback's content comparison (`same`). The extra temporaries add noise without adding meaning. Tidy both so they return their expression directly. Behaviour must stay exactly the same: the same holder for each view type and the same equality result for every item pair.

Right now `onCreateViewHolder` builds its result with a `when` over `viewType`, puts it in `holder` and then returns `holder`. Types 0 and 6 give an `AlarmViewHolder` with the partial-switch setup, several other branches follow, and `else` falls back to `AlarmViewHolder(parent, false, AlarmSwitchGroup())`. `areContentsTheSame` in `DiffCallback` works the same way. It evaluates one long boolean made of bounds checks on `oldItems` and `newItems` and comparisons of type, checked and enabled. It then compares the insurance-card fields and every field of a `LockItem`: lockId, label, doorSensor, locked and unlatch. It stores this in `same` and returns it. Neither temporary is read anywhere else, so each one only adds a line.

I plan to return the `when` expression and the parenthesised boolean directly. That is the smallest change and keeps the logic as it is. I could turn the comparison into an expression body, but that would mean reshaping a long multi-line condition and would make review harder. The one thing to check is that the `when` keeps its `else` branch so it stays exhaustive as an expression. It does. The short-circuit order of the boolean, with the bounds checks first, must also stay the same. Existing tests on holder types per view type and on diff equality for lock and insurance items should still pass unchanged. Other files in this change probably get the same treatment.